The view-binding classes for the evaluation-completion, evaluation-order and complaint-order screens, and probably others, look up their child views through a nested view-ID holder on R that is not the standard one. The R holder in com.almedex.uphomemassage should expose view IDs under the usual R.id name that Android code and tools expect, and it is also missing many of the view ID entries the layouts need. The bindings should resolve their views through R.id so the screens bind correctly and the code reads like normal Android code.

Right now ActivityEvaluationCompletionBinding assigns each lookup id from R.ViewIds before calling ViewBindings.findChildViewById. This covers frameLayout, ivBanner, ivHead, ivHtmlBack, rbScore, rvPicture, tvContent, tvGifts and tvName, and it breaks out of the missingId block on the first null. The holder itself is declared as R.ViewIds. That name is odd. Everything in Android convention expects view IDs under R.id, and R.ViewIds also lacks many entries, such as the left, line and ll* ids.

I could keep the ViewIds name and just add the missing ids. But every binding would still need to change to reach a nonstandard name, and anything that refers to R.id would fail. Renaming the nested class to id and pointing each binding at R.id fixes the root cause. ActivityEvaluationOrderBinding and ActivityComplaintOrderBinding change the same way. Other bindings and any activities that touch view IDs directly probably reference R.ViewIds too. I still need to search the project for every use so nothing is left pointing at the old name. I will also add the missing id fields and a short doc comment on R.

The lookup order and the missingId control flow stay the same. Only the source of each int changes, so the reported missing id after a break still names the right view. One edge case is that every name now used must exist as a field in R.id; otherwise compilation fails. A test should inflate each affected layout through its bind method and check that no NullPointerException for a missing view is thrown. That confirms the ids resolve to real views.